Several methods use a bare `i` for values that carry meaning. Examples are the Intent built in `openAppStore`, the position passed to `setSelectedPosition`, and the checked radio id in the tab listener. Readers have to work out what each one holds. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In `openAppStore` the local `i` holds an Intent. It gets a market: URI pinned to `storePackage` when `isAppInstalled(storePackage)` is true, and a Play Store https URI otherwise. It then gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `from.startActivity`. The name `i` usually suggests a loop index, so I'm renaming it to `intent`. That touches the declaration, both assignment branches, `setPackage`, `addFlags` and the `startActivity` call. The URI building, the `concat` referrer handling and the comments stay exactly as they are.

The same cleanup applies elsewhere. `setSelectedPosition(int i)` becomes `position`. The `onCheckedChanged` parameter becomes `checkedId`, and the `switch` on it uses the new name. All of these are locals or parameters, so no callers change and Java overloads are unaffected. Since this is a pure rename, I don't need a new test. The existing behaviour only needs to compile and act the same: the store intent still opens the right URI with the same flags, and tab switching still uses the right id.